Request body models such as EditPerson import Moshi's Json annotation under the unclear alias SerializedName2. This reads like a Gson name and misleads anyone reading the code. The models should use Moshi's annotation under its real name, and every JSON key and parcel layout should stay exactly as it is.

EditPerson imports com.squareup.moshi.Json aliased as SerializedName2 and tags every property with it: nomeCompleto, cpf, sexo, dataNascimento, configuracoesNotificacao, telefone, email, confirmarEmail. The alias suggests Gson and hides which library does the mapping. RegisterPerson, EditCompany, OrderUser and the TelnoFen body classes use the same alias, so I'll drop it everywhere together rather than in one file. Any KDoc that names SerializedName2, as in RegisterPerson and EditCompany, needs to say Json instead. The annotation class is the same, so Moshi's runtime behavior should not change. I'd also check whether any ProGuard or keep rules refer to the alias, though those probably point at the real class.

Every name value stays exactly as it is, and the parcel ordering noted in the doc comment, with the notification list between birthDate and phone, must not move. A serialization test should check that EditPerson still produces the same Portuguese keys. A parcel round-trip test should confirm that fields come back intact.